The presenters (MarketingPresenter, ShopManagePresenter, MessagePresenter2, ThematicEntryPresenter, CouponPresenter and others) refer to RxJava through unclear names. They use `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` for threading, and `io.reactivex.disposables.b` for the disposable handle. Nobody reading these calls can tell which thread a request runs on or where its result is delivered. The names probably do not resolve against the published RxJava 2 and RxAndroid libraries either. Every request should use the standard, readable RxJava API, with behaviour unchanged: network work off the main thread and results delivered on the Android main thread.

Each public method in MarketingPresenter follows the same shape. It calls a method on `api`, chains `subscribeOn` and `observeOn`, and subscribes an anonymous `BaseObserver` built with `getUiView()`. That observer overrides `onSuccess` and `addDisposable`, and `addDisposable` passes the handle to `MarketingPresenter.this.addDisposable(d)` so the presenter, not the observer, tracks it. The pattern covers saveMarketingSetting, loadPointRegist, loadPointDetail, removeMarketing, loadStrictRecommend, loadHomeActivities and toggleMarketing. The same pattern appears in ShopManagePresenter, MessagePresenter2, ThematicEntryPresenter and CouponPresenter.

The problem is the names. The scheduler arguments are `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`, and the override takes an `io.reactivex.disposables.b`. It is unclear what these refer to. From how they are used, they stand where the io scheduler, the Android main-thread scheduler and the `Disposable` interface belong. A reader cannot confirm that from the names, and they probably do not exist in the published RxJava 2 and RxAndroid artifacts the project builds against. I want every call to say what it means in the library's own public terms.

The fix is a rename with no change in behaviour. `subscribeOn` gets `io.reactivex.schedulers.Schedulers.io()` and `observeOn` gets `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The override parameter becomes `io.reactivex.disposables.Disposable`. I keep fully qualified names inline instead of adding imports, because the existing calls are already written that way. That keeps each edit to one line and easy to check, and avoids touching each file's import block. A cleanup to imports can come later.

I considered putting the two scheduler calls into one shared transformer on `BasePresenter`. Every presenter repeats the same pair, so it is tempting. But that changes every call site's structure and adds an API beyond a rename, so I leave it out. The comments about registering the handle with the enclosing presenter stay as they are, since the delegation itself does not change.

The override signature is the edge case that matters. `addDisposable` is annotated `@Override`, so its parameter type must match what `BaseObserver` declares. I still need to look at `BaseObserver` and confirm it takes `io.reactivex.disposables.Disposable`. If it uses the same unclear type, it needs the same change, or every override fails to compile. The same goes for `BasePresenter.addDisposable`, which each observer calls through `Presenter.this`. I also need to confirm that the RxAndroid dependency is declared for `AndroidSchedulers` to resolve. The change spans more files than these, so I will search for any remaining `io.reactivex.e.`, `io.reactivex.a.b.` or `disposables.b` references so none are missed.

For tests, the key behaviour is threading. Each request should subscribe on the io scheduler and deliver `onSuccess` on the main thread. A unit test can override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It then stubs `api` to return a known response and checks that the view callback receives it. It should also check that the `Disposable` passed to `addDisposable` reaches the presenter's own `addDisposable`, so disposing the presenter cancels in-flight requests. A compile of all presenters against the real RxJava and RxAndroid libraries is the most direct check that no unclear reference remains.